In the webpage preview screen, tapping the favorite or like button while logged in runs the favorite/unfavorite and like/unlike requests directly inside a Runnable posted to mHandler. These requests should run off that handler so the screen stays responsive. A second problem: when another preview screen opens and later closes, the shared static handler that other code uses to reach this screen can be left pointing at the wrong instance. A preview screen that comes back into view should receive those messages again.

When the user is logged in (HttpUtil.ISLOGIN), the click handlers for favorite and like post a Runnable to mHandler. That Runnable calls cancleFavorited/addFavorited or cancleLike/addLike depending on the favorited and liked flags. Those calls probably make network requests. If mHandler is bound to the main looper, the work blocks the UI and may throw a network-on-main-thread error. My fix is to keep the post to mHandler but have the logged-in branch start a new Thread that makes those calls. The not-logged-in branch still builds an Intent for the login screen, and that stays on the handler where it belongs. I still need to check whether those four methods touch views directly. If they do, that UI work has to be marshalled back to the main thread, for example through the handler.

The static field `handler` is overwritten in onCreate by each new WebpagePreview. So if one preview launches another, the first loses its routing as soon as the second is created, and still lacks it after the second finishes. I want each activity to keep its own WPPreviewHandler in an instance field, previewHandler. It assigns that to the static field in onCreate and again in onResume, so whichever preview is in the foreground owns the static reference.

Edge cases: the favorited and liked flags are read on the worker thread when it starts, and a quick double tap could fire two requests. A test should check that toggling while logged in leaves the main thread unblocked. It should also check that after a nested preview closes, messages sent through WebpagePreview.handler reach the resumed instance.